Only the Java generator can tell what a base class's type parameter stands for in a subclass. When "B extends A<String>" is modelled, it writes String with its modifier wherever A's members mention the parameter. The C++ generator, which is being set up now, and any other generator cannot do this, because the lookup lives privately inside the Java helpers. They would print the bare parameter name in inherited members. Every generator should resolve bound template arguments from generalizations and realizations in the same way, so that inherited members come out with the real types.

Today JavaUtilities answers two questions through two private statics. One finds the argument that a class's generalization or realization to the owner binds at the owner's type parameter of a given name. The other wraps that argument's bound type and type modifier into a GenericTypeInfo. Both take a JavaClass, but all they really use is TemplateClass behaviour: templateParameterCount, templateParameterAt, generalizationIterator and realizationIterator. So nothing Java-specific stops the new CPlusPlusUtilities, which also extends TemplateUtilities, from using them, except where they live.

I will lift both into TemplateUtilities as protected statics that take a TemplateClass usingClass. I will put a public GenericTypeInfo holder there too, since the result type has to be visible to every subclass; the Java side's own copy of that holder probably needs a look so there are not two. I prefer this to copying the code into the C++ helpers, because duplicated lookups would drift apart. In JavaUtilities, both public getGenericTypeInfo overloads will call the inherited getBoundTypeInfo. The bind-info helper keeps calling getBoundArgument, which now resolves to the inherited one. The Iterator, TemplateGeneralization and TemplateRealization imports can go.

The behaviour has to stay exactly as it is. Null is returned for a null owner, using class or name, for an owner that is the using class itself, and for a name that is no type parameter of the owner. Generalizations are collected before realizations, and the first binding that has enough details at that index wins. A binding without a bound type gives null rather than an empty info. A test should pin down the case "B extends A<String>": it should yield String with its modifier at A's first parameter. It should also check that an unknown parameter name and an unrelated owner both give null, and that Java output for inherited generic members is unchanged.